The profile details screen names its local variables with single letters and cryptic abbreviations. The profile session is called `a` in the profile-binding method, in the popup handler, in the followers and following handlers and in the report-and-block helper. The time-zone and calendar used for the local clock are `tmz` and `clk`. Someone reading these methods has to look up each declaration to know what the value is, which slows review and invites mistakes. Give these locals descriptive names. Behaviour must stay exactly the same.

In several methods of this fragment, the result of getProfile6() goes into a local named `a`. Those methods are bindProfile, showPopup, openFollowers, openFollowing and reportAndConfirm. The value is a ProfileSession2, and each method checks it for null and returns early, then passes it to helpers: FollowHelper.removeCallback, ProfileUtils.getTextFromEntries, loadCountries, connectionsAdapter.setPlaces, LanguageUtils.getUserLanguage, applyInterests, loadConnections, FeedService.fetchTrending, UserBlockHelper.blockUser and isOwnProfile. It also reads getUserId, getPresenceLookup and getChatSessionManager from it. In bindLocalTime, the GMT time zone is `tmz` and the calendar built from it is `clk`. None of these names says what the value is, and in a method as long as bindProfile the `a` is easy to lose track of.

The fix is purely a rename. `a` becomes `session` wherever it holds the ProfileSession2, and `tmz`/`clk` become `timeZone`/`calendar`. I considered a more structural cleanup, such as hoisting the repeated getProfile6-then-null-check pattern into a helper or caching the session in a field. I am not doing that. It would change when the session is read, which matters because getProfile6() can apparently return null at different moments in the fragment's life. A field could go stale. Keeping each method's own local and its own early return preserves the current timing exactly.

I need to be careful with the new names. In bindLocalTime, `timeZone` as a local could be confused with info.getTimeZone(), which returns an offset in seconds, not a TimeZone. The two are never assigned to each other, and the method call is qualified by `info`, so there is no clash. The local also does not shadow a field that the method uses. `calendar` is just a Calendar local, and Calendar.SECOND remains a static reference on the class. For `session`, I should check that the fragment or BaseAccountFragment has no field or inherited member named `session` that these methods rely on. If one exists, a local of the same name would shadow it silently. Inside the lambdas in showPopup, the lambda body does not refer to the session, so the rename does not affect what it captures. Every reference in a method must be renamed. A missed `a` would fail to compile rather than misbehave, so the compiler will catch omissions.

Logic to keep intact includes the comparisons of info.getId2() against session.getUserId(). One disables lastActivityRow and one disables actionsBar. Presence loading through session.getPresenceLookup() still happens only when recentTime is empty. Trending is still fetched only when isLimitedUser is false. The isOwnProfile checks in openFollowers and openFollowing still gate navigation and show the same string resources.

No other file needs changing, because these are method-local names and nothing outside can see them. Method signatures stay the same, including bindProfile(UserProfileData) and the overrides.

Tests have nothing new to pin down beyond the existing behaviour. It is worth keeping a test that bindLocalTime with an offset of 3600 on a 12:00 GMT clock formats as 13:00, and with -18000 as 07:00, as the comment describes. bindProfile should return early when the session is null. openFollowers and openFollowing should show the message rather than start an activity for someone else's profile. If these pass before and after, the rename is behaviour-neutral.